The Huawei ad classes report the same lifecycle events to AdTracker and AdReporter under different method names. One class uses send/buildMessage, another track/buildEvent, a third addLog/buildLog. Show requests, show success, exposure, close and load failure also have several spellings each. ULAdvHuaweiSplash still uses its own set.

Every ad class should call one consistent tracker and reporter vocabulary. Each event, whether show requested, loaded, load failed, show success, exposure, click or close, should have exactly one name. Logs and analytics should then line up across ad types, and the older, duplicate entry points can go away.

In ULAdvHuaweiSplash, showAdv marks the ad as showing, clears clickReported and calls AdReporter.reportShowRequest before it sets up HiAd. The splash listener logs each callback through AdTracker.getInstance().send(buildMessage(...)): onAdLoaded, onAdFailedToLoad, onADDismissed, onAdShowed and onAdClick. The reporter calls vary by callback. A dismissal reports reportClosed, and only when loadFailed is false. A successful show reports twice: reportShown with the report info, then reportExposure with a null extra argument and the same info. A load failure already calls reportLoadFailed, which matches the name the other classes are moving to, so that call stays as it is.

The problem is not a behavioural bug. The tracker and reporter facades have grown parallel names for the same events. The sibling classes show how the names map. The tracker pair becomes record/format everywhere. The show request becomes reportShowRequested. The result-style show callback becomes notifyShowSuccess, the exposure report becomes reportShowSuccess, and the close notification becomes notifyClosed. Since those classes are moving onto that one vocabulary, this splash class has to follow. Otherwise it would keep calling entry points that are meant to disappear.

I could keep the old names as thin wrappers and leave this class alone. That would leave two spellings per event and defeat the point of consolidating. Renaming at the call sites is cheap, and it lets the compiler catch any caller still on the old names once those names are gone. The main risk is mapping the pair of show calls the wrong way round. reportShown, which takes three arguments including the report info, maps to notifyShowSuccess. reportExposure, which takes four arguments with the null extra, maps to reportShowSuccess. Their order stays the same: the notification first, then the exposure.

Behaviour must not move during the rename. Three things have to stay untouched. The close report stays inside the !loadFailed guard, so a dismissal after a failed load is not reported as a close. Click reporting stays gated on clickReported, so only the first click per show counts. The "展示广告成功" message text stays as it is. I also need to check the click report inside the clickReported branch, which probably still uses an older name. The native splash already uses reportClicked, so this class probably should as well. Beyond this file, the other Huawei classes need the same treatment, including the native inter and attaches splash classes. So does any other caller of the old tracker and reporter names, which I still need to search for.

A test should replace AdReporter and AdTracker with recording fakes and drive the splash listener callbacks. It should pin down four things. onAdShowed emits the show-success notification and then the exposure report, with the expected arguments. onADDismissed after a load failure reports no close. Two clicks produce one click report. showAdv records exactly one show request. Each tracker record should carry the same TAG, showAdv, callback name and ad id segments as before.